When the ward round list is opened to pick a patient, each row should show its selection checkbox, and only the patient already chosen should appear ticked. Outside that picking mode the checkbox should stay hidden. Today the row does not properly reflect which patient is chosen, so the picker cannot show the current choice. A test should guard this behaviour.

CheckWardAdapter builds each ward row through a view holder. The holder keeps the symptoms, admission time and admission days text views, plus the top and list layouts, but it does not yet keep the cb_selected checkbox. Without it, getView has no handle for showing the box or setting its checked state when the adapter is in selected-patient mode. My plan is to fetch cb_selected in the same place as the other views and store it on the holder. getView can then use the existing setSelectedPatietFlag flag and patient id. When the flag is on, the box is visible and checked only when the row's PATIENT_ID matches the chosen id. When the flag is off, the box is GONE. I still need to check how getView currently handles that flag. Because rows are recycled, the visibility and checked state must be set on every call, not only when the holder is first created.

In WardRoundTest I'll build two CheckWard.Table rows with different PATIENT_IDs and pass a null second argument to the adapter. The test turns the flag on for the first id and checks that the first box is visible and ticked while the second is not. It then turns the flag off and checks that the box is GONE.